When another screen asks the 分类 tab to show a particular story kind, the tab often ignores the request. Switching to it shows the old kind and topic. The requested kind should appear whenever the tab becomes visible, not only on some visits.

Right now StoryCategoryFragment applies a pending `requested` kind only in onResume. When there is one, it clears it, sets `kind`, resets `topic` to 0, and calls render(). MainActivity switches tabs with show/hide, so an already-added fragment isn't resumed when it comes back into view. A request made through StoryFragment.channel then sits unused until some later real resume. The shelf tab has the same blind spot, since its records can change while it is hidden, and it needs the same treatment: re-render when it is shown.

I'll move the consume-and-render logic into one private helper. I'll call it from onResume and from onHiddenChanged when `hidden` is false. I'm keeping onResume because the first display and any real resume still go through it, and the helper clears `requested` before rendering, so the two paths can't apply a request twice. A test should ask for a kind while the tab is hidden, show the tab, and check that the kind changed and the topic reset.